When the folder watch sees a delete while the cloud cannot be reached, it records the deletion in the local delete list. If the deleted entry is not in that list, for example a file the watch uploaded after the last sync, this offline path goes wrong. Such a delete should still be logged, and the list should stay untouched.

In WatchDir's offline delete branch, the code first searches the parsed delete list for an element matching the deleted name, leaving localElement null if none matches. It then builds a DocumentBuilder and runs the transformer to save the file whether or not a match was found. With no match, that save probably fails or writes a record it should not. I will wrap the whole build-and-save step in a check that localElement is not null. An unknown entry then ends with just the ENTRY_DELETE log line, and nothing is written. I prefer this to creating a new element for the unknown name, because the list is only meant to mark entries that a sync already knows about.

The test needs a file that exists locally and in the cloud but is not in the list. Writing a new file and waiting for the watch to upload it should give that. It then points HttpURLConnections.url at an unreachable port, deletes the file, and waits for "ENTRY_DELETE: " plus the path in the MyLogFile log. Finally it checks that localdeletelist.xml does not mention the file. The finally block restores the original url.